The news timeline test, like the other news-detail tests, reaches into NewsDetailActivityTest for its text-collecting and text-finding helpers. Those helpers are going away in favour of shared ones that only count what is actually visible on screen. The timeline test should keep passing, and it should assert on what a reader would really see.

Right now the timeline test opens NewsDetailActivity for content 1013 and waits until the title and the first two timeline entries appear, using NewsDetailActivityTest.texts. It asserts that "全市中小学均已开设。" is absent, then finds the row with NewsDetailActivityTest.withText and climbs its parents until one holds R.id.tv_more. NewsDetailActivityTest is dropping withText and its own text walk, so this file has to move to the shared Launcher.visibleTexts and Launcher.findText.

Visibility now matters. The detail page sizes itself from the height its web content reports, and until that height is set the lower content probably is not laid out as visible. So I call NewsCommentsTest.pageReportsItsHeight(decor) before waiting, as the comment and detail tests now do. The absence check becomes weaker: the collapsed third entry must not be visible, but it may still be in the tree. The parent climb to tv_more stays as it is. The test should pin down that only two entries show until "more" is tapped.